The image fragment in the downloaded gallery no longer fits the rest of the app. Its four sort options ("large", "small", "oldest" and the default newest-first) call comparators through package and class names so unclear that nobody can tell which order each one produces. Its list is built on an adapter, item type and click interface that the sibling media fragments are moving away from. It also reads the app name from a third-party library's resources instead of the app's own. I want it on the same footing as its siblings, with readable sort orders that behave exactly as before.

Today `loadFiles` lists the folder and sorts `files` according to the `select` key before it collects files whose byte size matches one seen earlier. The four branches pass comparators whose names, such as `m.a.a.a.c.d_2.c` and `m.a.a.a.c.b.b`, say nothing about their order. The comment above them carries the real weight: the sort decides which file in a same-size group counts as first, and that first file is never listed. So the order is not cosmetic. It decides which files the user sees as duplicates and may delete.

I intend to use Apache Commons IO's `SizeFileComparator` and `LastModifiedFileComparator` by name. "large" gets `SIZE_REVERSE`, "small" gets `SIZE_COMPARATOR`, "oldest" gets `LASTMODIFIED_COMPARATOR`, and everything else, including the "0" that `onCreateView` and `reload` pass, gets `LASTMODIFIED_REVERSE`. That mapping follows the key names and the newest-first default. I prefer these standard comparators over hand-written lambdas because `MediaFragment2` and the audio fragments are switching to the same ones. The duplicate-listing fragments then share one obvious definition of each order.

There is one edge case to think through. Within a same-size group, the "large" and "small" orders cannot tell the files apart by size, so the file that counts as first depends on how ties are broken. `Arrays.sort` on objects is stable, so tied files keep the order that `listFiles` returned, and that order is not guaranteed. I am not changing that behaviour here. I only want each key to keep meaning the same order it meant before. I should also check that the project's dependencies actually provide the Commons IO comparator package before relying on it.

The adapter side has to change with it. `ImageFragment` currently implements `ClickListener`, builds `FileItem`s in `buildItemList`, and hands them to a `FileListAdapter`. `MediaFragment2` shares this fragment's selection scheme and is moving to `GalleryAdapter`, `MediaItem` and `GalleryAdapter.ItemViewHolder.ItemActionListener`, so this fragment should follow it. The static `adapter` field changes type, and both construction sites need updating: the one in `onCreateView` and the one in `reload`. The click handling must match whatever methods the new listener interface declares, which I still need to check. Any outside code that reads `ImageFragment.adapter`, probably `DownloadedGalleryFragment`, also needs a look to make sure it compiles against the new type.

The `getResources().getString(com.karumi.dexter.R.string.app_name)` call in `onCreateView` reaches into the permissions library's generated resources. It should read the app's own `R.string.app_name`. Its result is discarded, so nothing visible changes, but it stops depending on another library's resource class.

A test should check, for a folder with files of known sizes and timestamps, that each key puts `files` in the expected order. It should also check that the duplicate list leaves out the first file of each same-size group under each order. Finally, it should check that `onCreateView` and `reload` both produce an adapter holding one item per entry in `names`, with `path` and `size` still taken from the same index.